In the blood-oxygen record screen the line chart only follows the period tabs when a tab title is tapped. Swiping the pager to another period changes the list below but leaves the chart showing the previous period's line, so the screen contradicts itself. The chart should reload for whichever period becomes selected, whether by tap or by swipe. The blood-pressure record screen has the same flaw and should behave the same way. Separately, when the fragment opens without a user id it already shows a toast and closes, but it should then do no further setup or loading.

Today the reload logic lives entirely inside the title view's onClick in the navigator adapter. It calls xyRecordVP.setCurrentItem(index), empties lineChart if it has data, cancels queryXueyangRecordTask if it is set and not already cancelled, and calls getChartData(dates[index]). A swipe never goes through that click listener. ViewPagerHelper.bind keeps the indicator in step with the pager, but nothing reloads the chart. That is the whole cause.

Rather than copy the reload into a second place, I want a single trigger that both paths share. Both a tap and a swipe end as a page selection, so I'll move the clear, cancel and fetch steps into a ViewPager.SimpleOnPageChangeListener's onPageSelected, registered after the bind. The tap handler keeps only setCurrentItem, with a note that the page change does the reload. Keeping the reload in the click handler as well would fetch twice on a tap. One side effect: tapping the tab that is already current no longer refetches, because the pager does not report a new selection. The chart already shows that period, so this is acceptable. The explicit getChartData(dates[0]) after setup still covers the first load, since page 0 starting out selected is not a selection change. FragmentXyRecord has the identical click handler, and its comment even says swiping does not reload, so it gets the same treatment.

For the missing user id, recoverData runs first and shows the toast and closes on a fresh start. However, initView, setListener and loadContent still run afterwards. They probably build requests with a null userId. Returning the inflated view straight after recoverData when userId is null stops that. The same guard goes into FragmentXyRecord.

A test should drive the pager directly with setCurrentItem, as a swipe would, and not tap a title. It should then assert that the chart's data sets carry the entry count of the newly selected period. For blood pressure that means moving to the month page. For blood oxygen it means going back to the day page after the month. Together these prove the swipe path reloads the chart and does not stack lines.